MainActivity reaches into the application's singleton component from onCreate and pulls the database out of it by hand. It has no activity component of its own, so it cannot take part in dependency injection the way the view models do, and Hilt-style view model lookup cannot work from this activity. The activity should own an activity-scoped component and get its fields injected.

Today onCreate casts getApplication() to App, calls a() to get the AppComponent, and assigns lazyDatabase.get() to the database field before binding MusicService. So the activity depends directly on the singleton component's layout. Nothing ties an activity-scoped component to it either, which is why view models resolved through the activity's component have nowhere to come from. I will make MainActivity implement xb.b_2, the generatedComponent contract that the lyrics view model also relies on when it casts the application context, so that a() returns an activity component. I will have an ActivityComponentManager field build that component (variant 0, through the retained component), and onCreate will call injectMainActivity on it. I could keep the manual lookup and add a separate component beside it, but then the database would arrive by two routes.

Ordering matters. Injection has to finish before bindService, because the service connection can fire and expects the database to be set. The manager probably builds the component lazily on the first a() call, so the first call has to come after super.onCreate. AllowlistModule needs injectMainActivity plus the readable view-model keys. Those keys should match the ones ActivityComponentImpl's getHiltViewModelMap uses. A test should check that database is non-null after onCreate and that a() returns the same instance on repeated calls.